The base screen class that full-screen charts build on has a new lifecycle contract: it inflates and exposes the binding itself and uses different hook names. The full-screen blood-pressure line chart still keeps its own binding field and overrides the old hooks, so it no longer fits the base class. It needs to follow the new contract so it builds and keeps working: reading its range from the launch bundle, observing pressure data, and closing on back.

Right now `FullScreenLineActivity` declares its own `lateinit var binding`, fills it in `inflateBinding()`, and overrides `observeData`, `setupClickListeners` and `setupContent`. It also overrides `shouldShowToolbar`, `shouldShowAds`, `isFullScreen` and `keepScreenOn`. The base now asks for the layout through `getLegacyViewBinding()` and exposes `binding` itself. A local `binding` field would clash with the base's property, and the old hook names no longer match anything. So the fix is to return a fresh `ActivityFullLineBinding` from `getLegacyViewBinding()` and drop the field. Then I rename the three hooks to `setupData`, `setupListeners` and `setupViews`, keeping their bodies as they are. The observers, the `imgBack` finish, and reading `full_screen_mode_show` and `full_screen_range_day` from `key_bundle` all stay the same.

The sibling column activity turns the four flag methods into plain functions, which probably means the base no longer declares them. Nothing would call them here, so I delete them rather than keep dead code. I still need to check whether full-screen and keep-screen-on behavior now comes from somewhere else. The column screen applies immersive flags itself by posting to its root view, and this screen may need the same treatment. I also have to confirm the base calls `setupListeners` on its own; the column screen stops calling it from `setupViews`, which suggests it does. A test should launch the activity with `key_bundle` extras, check that the range and mode index are read, that chart data arrives through the observers, and that the back button finishes the activity.